The caption and hashtag see-all screen calls its tab and pager libraries through short, unclear names (c_2, a, d, t, c, B0) that are not the public methods of TabLayoutMediator, ViewPager2, FragmentStateAdapter or Fragment. Against the real libraries the screen does not build or work. It should compile against the standard APIs and behave as intended: one tab and one page per category, each tab showing the category name, the chosen category opened first, and every page knowing which category it lists.

Right now the activity attaches its TabLayout to its ViewPager2 through a class called c_2 and its method a(). In the non-Unity path it selects the starting page with d(catIndex, false). Its inner pager adapter overrides t(int) to build a SolvaRexListFragment and c() to report categories.size(). The fragment gets its "CAT_NAME" bundle through B0. None of these match the real library signatures, so the overrides override nothing and the calls resolve to nothing. The cause is simply that the code does not use the standard API names.

The fix is to use the real names: TabLayoutMediator(...).attach(), setCurrentItem, createFragment, getItemCount and setArguments. I could leave things as they are and add adapter shims, but that keeps the unclear names alive, and the framework would never call t or c anyway. The tab strategy passed in is MultiEventDispatcher, and it has to change in the same step to implement TabLayoutMediator.TabConfigurationStrategy with onConfigureTab and Tab.setCustomView. The other adapters and strategies, FolderPagerAdapter, TabItemBinder and GalleryAdapterCallback, need the same treatment or the old names break elsewhere. The isFromUnity branch still calls d(RenriLinMyApplication.sampleSize, false), and the a(new TabPositionTracker()) listener call stays as it is. Both still need a look to confirm they resolve against the real classes.

A test should check several things. The adapter reports exactly categories.size() items. createFragment(position) returns a SolvaRexListFragment whose arguments carry CAT_NAME equal to categories.get(position).toString(). After attach(), the tab count matches the categories, each tab's custom view shows the right name, and the pager opens at catIndex outside the Unity path.